Tapping a type 3 action should send the player toward that action's mission. Today it just removes a sprite, so the button does nothing useful. Type 3 taps should route through the hit handling that moves the player to the mission, and the method's doc comment should say so.

In ActionClickListener.onClick, type 3 currently returns early when the action data is null. Otherwise it passes the data to GameProtocol.removeSprite. Removing a sprite is the wrong response: the intended behaviour is to walk to the mission the action refers to, and GameProtocol.handleHit is probably the path that does that for a hit target. So the fix is to call handleHit with the same data and update the doc comment and the inline comment to match. I keep the null-data early return. I also keep the fall-through: after the type 3 branch, the later type checks still run and none of them match. Reordering into an if/else chain is possible but outside this fix.

Other call sites are being renamed at the same time (queueCode to queueText, for example), so I should check that handleHit accepts this data type. A test should pin three things: a type 3 tap with data reaches handleHit, a tap with null data does nothing, and no sprite is removed.